The package-details request in HolidayPackageEnquiryDetails copies packageId into a throwaway local before passing it to the API. This is part of a wider cleanup of confusing names and redundant code across the app's activities. The request should read plainly without changing what is sent.

When the network check passes, the code declares packageIds as a plain copy of packageId. It shows the progress dialog and calls api.holidaysPackagesDetails(packageIds). The plural name hints at a list or a joined string, but the value is the same single id. A reader has to stop and confirm nothing is transformed along the way. Passing packageId straight to holidaysPackagesDetails removes that doubt, and the request sends exactly the same value.

The bare brace block around the call now has no local to scope. I leave it alone so the change stays small; it can go in a later tidy-up. There is no new edge case here, because a null or empty packageId reached the API before too. Sibling activities are getting the same treatment: emailOne becomes email, duplicate Typeface loads are shared, redundant casts are dropped. A test only needs to confirm that the details request still carries the incoming packageId.